Several tests (ProfileTest, MenuTest, AddPoiTest, AppStart) each build their own GPS Location and push it into the shadow LocationManager as the last known fix. This is the same boilerplate copied four times. Tests should be able to put the user at a latitude and longitude in one line, so setup stays consistent and easy to read.

Right now each test makes a Location for the GPS provider, sets latitude and longitude, takes the LocationManager from a Context, and calls setLastKnownLocation on its Robolectric shadow. The copies differ in small ways. ProfileTest uses a context field, MenuTest uses ctx, AppStart first fetches the app context into a local, and AddPoiTest goes through SelviFenApplication.getAppContext() with a fully qualified Context. TestSupport already holds shared helpers such as startServer, so the location setup belongs there as a static method that takes latitude and longitude. It always reads the LocationManager from SelviFenApplication.getAppContext(). For ProfileTest and MenuTest that is probably the same context they were passing before, but I should check that their contexts come from the app context.

Once each test calls the helper, its Location and LocationManager imports become unused and should go. In AppStart the Context import and the shadowOf static import also go. ProfileTest still uses Context for its field, and AddPoiTest still uses shadowOf elsewhere, so those imports stay. No behaviour should change, so the existing tests passing as before is the check.